The patient prescription-history tab in the ZY prescribing screen never pages. Every load replaces the list with the same first batch, so pulling up for more rows shows nothing new, and older prescriptions cannot be reached. Loading should follow the page the user is on. Opening the history tab should start again from the first page. Pulling up should append the next page to the rows already shown. The empty-list message should appear only when nothing at all has been loaded.

Right now loadPatientHistoryPres builds its request from fromAccountNo, drugType and, for ZY, processingWay. It sends no page number, so the server probably always returns the first page. The handler that receives the MedicalRecord list also calls mRecordList.clear() without any condition, and it shows the empty text whenever the returned list is null or empty. Any later page would therefore wipe the earlier rows, and an empty last page would claim there are no prescriptions. I'll send myPageNumber as pageNumber in the request. The handler clears mRecordList only when myPageNumber is 1. The empty branch becomes an else-if on mRecordList.isEmpty(), so an empty final page leaves the existing rows on screen.

When currentPage selects the history tab, I reset myPageNumber to 1 before loading, which matches the sibling activity where a tab click resets to 1. The comment on the empty-array message should also change to say that only a first page clears the list. I still need to check where myPageNumber is incremented on pull-up. I also need to check whether a search resets it to 1, because otherwise search results would append to stale rows. Tests should pin down that page 1 replaces the list, that page 2 appends, that an empty page 2 keeps the existing rows and hides the empty text, and that an empty page 1 shows the search-specific or default empty message.